Several spots hold dead code: a list in the today-news fragment's push handling is allocated and then immediately overwritten, and countdown code computes millisecond values that nothing reads. Clear this out so the code reads clearly and lint warnings go away, without changing behavior.

In IndexTodayNewsFragment, when the panel opens from a push, the code creates a new ArrayList for todayClassifyList and then immediately assigns IndexTodayNewsPresenter.todayClassifyList to it. The fresh list is never used, so the allocation is wasted and misleading. I declare the local and assign it straight from the presenter in one statement, then drop the java.util.ArrayList import if it is no longer used anywhere. List stays imported. The log and whatever follows in the block see exactly the same reference as before, so runtime behavior does not change.

The same kind of cleanup applies to the countdown helpers in the rushing-list adapter tests. There, a millisecond remainder is computed and never read. I remove those variables and the doc remark that points out ml is unused. No new test is needed, because this is a pure no-op refactor. A compile check and the existing tests are what I will run to confirm nothing has shifted.